On the poem screen, tapping the speaker button does nothing, so the poem is never read aloud. The button should start reading the poem shown on screen. Readers expect that button to work, and right now it is a dead control.

In onCreate the poem screen loads the poem text and sets it on story, then goes on to work out the drawable name from the title. The speak ImageButton is in the layout, and a speak() method probably already exists for the text-to-speech output. Nothing in onCreate looks the button up or gives it a click listener, so a tap on it never reaches speak(). The button field is probably declared but never assigned here.

I will look up R.id.speak right after story.setText(info) and give it a View.OnClickListener that calls speak(). An android:onClick attribute in the layout would need a public method that takes a View, and that would change speak()'s signature. Wiring the listener in code leaves speak() as it is. Because the listener is set after the text is loaded, a tap always reads the current poem. This needs the android.view.View import. A test should open a poem from the home list, click R.id.speak, and check through the text-to-speech shadow that speaking started. It should also check, probably, that the spoken text matches the poem.